Calling cancelRequests on the shared HTTP client helper does not stop requests that are already in flight. Requests sent without a Context are not tied to anything, so when a screen goes away the request keeps running. A late response still reaches the callback, which can touch a screen that no longer exists. After cancelRequests, a pending request should be cancelled and its response handler should never see the reply.

AsyncHttpClientUtil builds a plain AsyncHttpClient. The library records each request under the Context it is sent with, and cancelling by context only finds requests recorded under that Context. Our helpers mostly call the client without a Context, so nothing is recorded, and cancelRequests, which probably cancels by mContext, matches none of them. I could pass mContext at every call site. That touches many methods, and any new helper that forgets it brings the bug back. A better fix is to subclass the client inline and override sendRequest so that a null context falls back to mContext. A request that already passes its own Context keeps it. This changes only how requests are tracked, not how they are sent.

The test helper Answer needs an onCancel override that sets a new cancelled flag. The test stops ShopServer and opens a ServerSocket on 127.0.0.1 port 80 that accepts the connection and does not reply until after the request is cancelled. It calls loadAds, waits for the accept, then calls cancelRequests and waits until answer.cancelled is true. After that it writes a valid 200 response on the socket and idles a short while. It asserts that text stays null and cancelled stays true, which shows a late reply never reaches the handler. ShopServer is restarted in a finally block so the other tests are unaffected.